Several click listeners still use the unclear parameter names `i` and `obj`. In `RemarkItemClickListener`, the adapter position is called `i` while the loop index is `j`, so the selection logic is hard to follow. Give these parameters descriptive names such as `position`, `item` and `which`, without changing behaviour.

In `RemarkItemClickListener.onItemClick`, the parameter `i` is the clicked adapter position. The method stores the tapped remark as `selectedRemark`. It then walks `activity.remarks` with `j`, deselecting any selected row whose index is not the clicked one and selecting the clicked row if it isn't already, calling `notifyItemChanged` for each row it touches. Last, it records the clicked index in `selectedIndex`. Because `i` and `j` sit side by side, the comparisons `j != i` and `j == i` are easy to misread. Renaming `i` to `position` makes it clear which value is the tapped row.

This is a pure rename, so I replace every use and leave the logic alone. Tapping the row that is already selected still sends no notification for it. The sibling listeners get the same treatment for consistency: `i` becomes `position` and `obj` becomes `item` in the `OnItemClickListener2` implementations, and `i` becomes `which` in the `DialogInterface.OnClickListener` ones. Interface signatures stay the same, so callers are unaffected. A test only needs to confirm that selection and `selectedIndex` behave as before.